Screens, dialogs and windows opened by a test outlive it. A late backend answer can then land on a live screen from an earlier test, or an old window gets laid out while the next test starts, which makes results leak between tests. Each test should end with all of its screens finished, dialogs dismissed and windows removed.

Right now AppRule.after() waits for the backend to go quiet and then clears the EventBus default instance, but nothing ever destroys the activities a test builds. Its own doc says no test destroys them. AppRule.launch builds and sets up a controller without keeping a reference to it. Several tests, including this one for EditTextActivity, the WXEntryActivity and BindPhoneActivity ones in LoginTest, H5ActivityTest's helper screen and AppHost.start, call Robolectric.buildActivity(...).setup() directly. Those bypass the rule entirely. The rule can only clean up what it knows about.

So I'll have launch record every controller before setup. after() will then finish and close them in reverse order, dismiss dialogs from ShadowDialog that are still showing, and close any remaining windows through WindowManagerGlobal before waiting on the backend. Every direct buildActivity call then moves to app.launch(...), and each test file drops its Robolectric import. A test should check that a late answer for a finished screen does nothing, and that the next test starts with no stray dialog or window.